Several coroutine and listener classes hold a field called `viewModel` even though it holds a screen (`ExtensionScreen`) or a fragment (`ListFragment`), not a view model. In `InitialLoadCoroutine` the misnamed field leads anyone reading the startup code to think the initial load, channel observer and channel restore are driven by a view model. The fields and constructor parameters should be named after what they actually are, so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

`InitialLoadCoroutine` keeps an `ExtensionScreen` in a field called `viewModel`. That reference is used when `create` builds a fresh coroutine, and when the body launches `InitialLoadObserver` and `ChannelLoadObserver` and builds `RestoreChannelCoroutine`. All of these take the screen itself, so the name is simply wrong. The same mismatch appears in sibling classes. `ListUpdateCollector` and `PlaybackSeekBarListener` also wrap an `ExtensionScreen`. `SecondaryStartedCoroutine`, `StateContinuation` and `EventContinuation` hold a `ListFragment`. I want a single naming scheme: `screen` for `ExtensionScreen` holders and `fragment` for `ListFragment` holders.

This is a rename only. The constructor parameter, the field, and every use in `create` and the body move together. The launch arguments stay untouched, including the start flags 3 for the observers and 2 for the restore, and so does the handler key lookup. Wrapping the screen in a real view model would be a much larger redesign, and the code gives no sign of needing one.

The rename has to reach every class that reads these fields. Some of them also touch members of the screen itself. In `ListUpdateCollector`, for example, `controllerLazy` becomes `listAdapter`, so that field rename on the screen class has to land together with this one. Other places that construct or read these coroutines, and any reflective or string-based access to the field names, still need a look. No test should see any behavioural change. At most, an existing startup test should confirm that both observers and the restore still launch against the same screen instance.